The tab strip code in the status bar home screen calls the MagicIndicator library through single-letter methods: a(), c(), a(state), c(position), and a/c on the title view. No reader can tell which callback is which, and the code does not line up with the library's documented API. The other screens that use CommonNavigator are moving to the library's real names at the same time. This screen needs to follow so the whole codebase uses one consistent, readable API. Tab count, titles, selection styling and pager syncing must behave exactly as they do now.

StatusBarHomeFragment builds a CommonNavigator with an anonymous CommonNavigatorAdapter. That adapter overrides a() to return titles.size and c(context, index) to build a StatusTabTitleView. The ViewPager2 callback forwards scroll state and selection to binding.magicIndicator through a(state) and c(position). StatusTabTitleView overrides a(index, totalCount) for the deselected look: grey_color2, no fake bold, background resource 0. It overrides c(index, totalCount) for the selected look: black text and modify_status_line. From the method bodies, these map to getCount, getTitleView, onPageScrollStateChanged, onPageSelected, onDeselected and onSelected. The related screens (CallRingView, MyWidgetFragment, ContributeActivity) are being changed in parallel to import the net.lucode abs types and use those same names.

I am doing a straight rename to the library's real method names, not wrapping the calls in local helpers. These are overrides, so they must match the superclass signatures exactly or the build fails, and a wrapper would leave the cryptic names in place. The bodies stay the same, including the super calls, which now go to super.onDeselected and super.onSelected. The onPageScrolled forwarding sits between the hunks I'm editing. Other screens use magicIndicator.onPageScrolled, so I should check that this file's call matches. I also need to look at the imports here in case they still point at the old packages.

The behaviour should not change, so compiling is the main check. After that, a quick manual or UI test should confirm two things. First, the tab count matches titles.size. Second, swiping the pager moves the highlight, with the selected tab getting black text and the modify_status_line background, and the others turning grey with no background.